In the Star2Plan coach-review tests, the steps that wait for the "审核成功" toast and for the operation screen to finish only wait. If the toast never shows or the screen never closes, the test does not fail at that point. It runs on and fails later with a confusing message, or not at all. Each of these waits should fail right away and clearly when its condition is not met.

Today the tests call Spine.waitFor with a condition and then go straight on. One condition is that ShadowToast.getTextOfLatestToast() equals "审核成功". The other is that operation.isFinishing() is true. I am not sure waitFor throws when it times out; it probably just returns. If it returns, a missing toast or an activity that never finishes goes unnoticed. The test then fails later on task fields like status or approvalEvaluate, which hides the real cause. This affects the rejection flow, with the reason "没有写客户的预算", and the pass-with-evaluation flow. The same pattern exists in the TrainTest and TalentsTest waits, so those get the same treatment.

I could make waitFor itself throw on timeout, but other callers may depend on it returning quietly, and that would need a wider look first. The smaller fix is to repeat each waited condition as an explicit assertEquals or assertTrue right after the wait. The failure then points at the exact step that broke. These assertions should pin down the toast text and that the operation activity is finishing before the test checks the task state.